The account and note fields on the invite-info setup screen accept emoji. Users should not be able to enter them. The same should hold for the note field on the member-info screen. Right now these inputs let emoji through, and that data should not be stored or sent.

In bindTextWatchers, both accountEdit and noteEdit get their filters from InputUtils.getInputFilters(). I am not sure what that helper's filters block, but they do not do what we need here, which is to stop emoji. The member-info screen's noteEdit uses the same call. I plan to switch all three fields to a factory, InputUtils.createEmojiFilters(), that rejects emoji input. I prefer a factory that builds a new array per call over a shared static array, because filter instances can hold state and should probably not be shared between EditTexts. setFilters replaces any existing filters, so if getInputFilters carried a length cap or something similar, I still need to confirm whether the new set keeps it.

Other callers of getInputFilters need a check to decide whether the old helper stays. The text watchers and the clear-icon toggling do not change. A test should type or paste text mixing emoji and normal characters into each field. The emoji should be dropped and the ordinary characters kept, including CJK characters, digits and symbols.